The destination listener that drives the new-PIN screen and the child signup flow is written against unclearly named types and helpers rather than the navigation library's own listener interface and the standard Kotlin null-check calls. That makes it hard to read and hard to register or reason about next to the rest of the navigation code. I want it to be a normal AndroidX destination-changed listener built on public APIs: logging the settings event on the new-PIN step, and toggling the skip button, progress bar and back button in child signup exactly as today.

Today `NavDestinationListener` implements an interface called `x4.o_2.b_2` and overrides a method `a(controller, destination)`. It picks a branch from `kind`. For 0 it casts `target` to `NewPinFragment`. For anything else it casts it to `SignupChildActivity`. The new-PIN branch checks `destination.F` against `R.id.newPinFragment2`. On a match it fetches a view model and a resource string through `fragment.u()`, then starts a coroutine through `androidx.emoji2.text.i_2.E(a5.e_2.Q(viewModel), …)` with a `LogSettingsAnalyticsCoroutine` object. The signup branch stores the destination id in `pendingNavigationId`. It shows skip only on `childAddPhotoFragment`, shows the progress bar only on `childFirstLastNameFragment`, and hides the back button on `privacyFragment`. Null checks go through `u20.i_2.f`/`e`, and a missing binding goes through `u20.i_2.m`.

None of those names says what it is, and that is the problem. The behaviour is fine, but you cannot tell from the code that this is a `NavController.OnDestinationChangedListener`. You also cannot tell that `F` is the destination id, that `u()` returns resources, or that the launcher call is a plain `launch` on `viewModelScope`. So I will implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged(NavController, NavDestination, Bundle)`. The third parameter, `arguments`, is unused. Both branches read only the id, so a null bundle is harmless. I will read `destination.getId()` and use `fragment.getResources()`.

The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("binding")`, with the same message strings as now. The `throw null` after each one stays as it is. The analytics launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Its block is a lambda that ignores the scope and calls `LogSettingsAnalyticsCoroutineKt.logSettingsScreenAnalytics(viewModel, string, continuation)`. I will keep `viewModel.getClass()` as the null guard.

One option is to keep the wrapper classes and only rename them. The other is to rewrite the listener in Kotlin like its neighbours. Renaming would still leave a private interface standing in for the library one. A Kotlin rewrite is a bigger move that changes how `kind` and `target` are handled. For now, a Java class that speaks the real AndroidX and kotlinx APIs is the smallest step that makes it readable.

This reaches into other files. `NewPinFragment` has to expose its view model so Java can call `getNewPinViewModel()`. That means dropping `private` from `newPinViewModel` and replacing the old getter name. I still need to check that `logSettingsScreenAnalytics` exists as a top-level suspend function in a file whose class is `LogSettingsAnalyticsCoroutineKt`, and that it takes the view model, the screen name and a continuation. The old coroutine class then probably goes away. I also need to look at whoever constructs the listener and registers it, since the interface type changes. The `kind`/`target` pairing is still unchecked. A wrong pair fails with `ClassCastException` on the first navigation, as the class comment says. The signup branch still throws when `binding` is null, and a null `pendingNavigationId` leaves the back button visible.

Tests should pin down the mapping from id to visibility. `childAddPhotoFragment` shows skip. `childFirstLastNameFragment` shows the progress bar and others hide it. `privacyFragment` hides the back button and the progress bar, so the later check agrees with the earlier one. `pendingNavigationId` should equal the destination id. For kind 0, the analytics call should fire once with the `settings_pin_editor_view` string on `newPinFragment2`, and not at all for other destinations. A null `arguments` bundle should not break either branch.